The background location service no longer builds against the app's shared data store or its async task helper. It still calls the older names for reading the device token, current user, current circle, subscription receipt and stored locations, and for clearing the session. It also overrides a background method the task base class probably no longer declares. Other screens already use the store's current names. The service should use those same names so that the project compiles and location reporting, circle syncing, sign-out and service start-up keep working as before.

The service leans heavily on the DataManager singleton. It reads the current circle when it starts. It reads the token, the user and the receipt before each location report. It saves the returned user and circle details after a report. It keeps three stored locations: the one last reported, the one cached while offline, and the last one resolved by geocoding. It clears the account on sign-out, and it checks for a logged-in user in the static start method. Every one of these calls uses names like getUser, getToken, saveGroupDetails, clearAccount and isLoggedIn. The other activities changing alongside this one already call getUserInfo, getCurGroupInfo, getCurGroupDetails, saveSubReceipt and clearSession. So the store has probably moved to a new vocabulary, and this service is one of the callers left behind.

My approach is a strict one-to-one mapping, not a compatibility layer. I could add the old names back to DataManager as forwarding methods, but that leaves two names for each operation and goes against what the other callers have already done. The mapping I plan is getToken to getDeviceUuid, getUser to getUserInfo, getGroupInfo to getCurGroupInfo, getReceipt to getSubReceipt, and saveUser to saveUserBean. saveGroupDetails becomes setCurGroupDetails, clearAccount becomes clearSession, and isLoggedIn becomes hasUserBaseInfo. The location calls map the same way. The report snapshot uses saveLocationPrevious and getPreviousLocation. The offline cache uses saveLastLocation and getLastLocationStored. The geocoded current location uses setLastLocation. I need to keep these three pairs straight. The "last" names are close enough that pairing the offline cache writer with the geocoding setter would quietly break track logic. I still need to check in DataManager that each new name reads and writes the same stored key as the old one.

The geocoding task is its own problem. It overrides doInBackground2 on AsyncTaskEx. If the base class now declares doInBackground, the @Override annotation fails to compile. Worse, without the annotation the method would simply never run. I plan to rename the override and keep its body unchanged. That body builds a LocationBean with a Geocoder and hands it to the post-execute step, which stores the location before any HTTP geocoding. requestGeocoding2 then writes it again once it has filled in the street.

Several edge cases have to survive the renames. The report path stores the previous location only on the first upload, when duration <= 0. Stay-duration treats a saved timestamp later than now as having no reference point. A 10209 response shows the quit notification and clears the session directly. A user who is neither active nor special goes through postToast instead. signOutAccount clears the session in every branch: with no network, with an empty uid, in the finally block of the failure callback, and after the success notification. When the server returns no circle, the stored details are still set to null. I am keeping all of this unchanged.

Beyond this file, I need to look at the rest of the project for any remaining uses of the old DataManager names and of doInBackground2 in other AsyncTaskEx subclasses. MainActivity uses clearSession in one error branch and signOut in another, so I should confirm which of the two matches the clearAccount behaviour that this service depends on.

A test should check that a successful report saves the user and sets the current circle details. It should check that the first report writes the previous location and that later reports leave it alone. It should check that the offline cache and getLastLocationStored round-trip through the same slot, and that every signOutAccount branch ends with the session cleared. Finally, it should check that start launches the service only when hasUserBaseInfo is true and the service is not already running.